The view binding classes for list items and fragments are built on a project-local binding interface and a view-lookup helper, and these are not even consistent. Some classes import them from one package, some from a differently named one, and at least one uses unclear short names. Each class should instead implement the standard AndroidX view binding contract and use its standard child lookup. That lets callers pass these bindings anywhere a standard binding is expected and get the root view through the usual getter, and it drops the scattered home-grown helpers.

This class, ItemAvailableExtraServiceBinding, implements LayoutBinding from a package named bindings. It resolves its five children (cvBackground, ivBackground, tvBadge, tvDescription, tvTitle) through ViewFinder.findChildViewById inside a labelled missingId block. A break from that block falls through to the missing-view error. The class has no getRoot override, so it does not satisfy any standard binding interface. Its siblings show the same split: some import from binding rather than bindings and call findChildView, and FragmentReferralInfoBinding uses a_2, b_2.a and R.ViewId. The root problem is that there is no single shared contract. I want every binding on androidx.viewbinding.ViewBinding.

The obvious alternative is to unify on one of the local interfaces. That would keep a private copy of something the library already provides, and callers could still not hand these bindings to code that expects ViewBinding. So I switch the imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById with the same ids and the same order.

ViewBinding requires getRoot, so I add a @NonNull override that returns the ConstraintLayout rootView. Returning the narrowed type keeps existing callers typed. The missingId flow stays as it is: a lookup that comes back null still breaks out of the block to the error path, and the cast still happens before the null check. The other binding classes need the same treatment. In the referral fragment that includes moving R.ViewId references to R.id. Once nothing uses the old LayoutBinding and ViewFinder types, they probably can go, but I still need to check for remaining references. A test should inflate each layout and assert that getRoot returns the inflated root and that every field is non-null. It should also confirm that binding a view missing one of the ids still reports that missing view.